The profile screen's click listeners still use opaque names such as the fragment's N() and the generated startActivityWithExtras$default helper with trailing magic arguments. Bring the add-authorized-entry listener onto readable calls, matching the logout and add-minor listeners, so it stays easy to follow and maintain.

Today the add-authorized-entry listener logs its analytics event and puts the BUSINESS_SELECTION title into a map. It then reads the context through this.fragment.N(). If that context is non-null, it calls the static EnvironmentTools.startActivityWithExtras$default with the tools taken from EnvironmentDialogs.instance, a NavigationActivity, the map, 0, null, and a trailing 24. That last number probably acts as a defaults mask, which nobody reading the code can interpret. LogoutClickListener moves to getContext(), and it and AddMinorClickListener2 move to EnvironmentDialogs.INSTANCE.getInstance().startActivityWithExtras(...) as well, so this listener should follow the same pattern rather than keep its own one.

I switch to getContext() and call startActivityWithExtras directly on the instance with the same five arguments, dropping the mask. The null-context path keeps doing nothing, unlike logout, which throws. A test should check two things. With a context present, NavigationActivity is started with the title_webview extra, flags 0 and no second map. With no context, nothing is launched and no exception is raised.